In Explore, scrolling back and forth while the next page of products is still loading can request the same page again, so some products show up twice in the list. Every product should appear exactly once, in the server's sorted order, however the user scrolls.

Today the Explore test loads ten rows, scrolls to position 9 and waits until the list holds exactly twenty. That only covers one clean scroll. It never covers a scroll that lands while the second page is still in flight. The paging trigger probably fires again on each scroll near the end and does not check whether a load is already running. So a second request for the same page goes out, and its products get appended a second time. The fix belongs in the paging logic, which still needs a look. It should keep a page request from starting while one is outstanding, and not just drop duplicates after they arrive.

The test should do the real sequence: scroll to 9, pass a moment, scroll to 0, pass again, then scroll to 9. Then it should wait until at least twenty rows are there, and wait a while longer so any stray extra page has time to land. Last, it should check that explore.listSection.data matches the server's product names, sorted case-insensitively and then cut to the first twenty. That check catches both duplicates and wrong order. This needs a new pass helper imported from Screens.